Path overlay points are built with the wrong rectangle: the width and height given for a point are stored as the right and bottom edges instead of extending from the point's position. Overlays should occupy the area their data describes, and a test should pin this down.

OverlayPoint's constructor takes a time plus x, y, w, h, but it builds its bounds as a Rect from x, y, w, h. Android's Rect takes left, top, right and bottom, so any point that is not at the origin comes out the wrong size, or even inverted. The fix belongs in the constructor: the right edge is x + w and the bottom is y + h. Changing callers to pass edges instead would break the meaning of the w and h parameters.

In DemoVideoActivityTest I want the path overlay test to check this directly, not only through window sizes. It reads the first overlay's "points" list through DemoRun.field, takes the first OverlayPoint, and asserts its "bounds" equal Rect(10, 10, 90, 50). That value is probably a point at 10,10 with size 80x40 in the demo data, which I still need to confirm. The existing playTo and window checks stay after this assertion, so the show and hide timing is still covered.